The launcher screen's code is hard to read and review. Callback parameters carry meaningless names such as `b`, `th`, or `integerBooleanPair` (for a pair of two integers). Anonymous callback methods are needlessly marked final. Permission callbacks use the raw `Callable` type. Two storage-permission callbacks hold a private `bundle` field that is never set but is still passed along when navigating to the all-folder screen. `onActivityResult` declares an `activity` local that is never used. I want this screen, and the similar click listeners on the more-features screen, tidied so the intent is clear. Every user-visible behaviour must stay exactly as it is.

The launcher fragment works, but its callbacks are noisy. The move observer's `onNext` receives a `Pair<Integer, Integer>` named `integerBooleanPair`, which contradicts its type. The progress dialog's `onDismisListener` takes a boolean named `b`, and `onError` takes `th`. Every anonymous `YoYo.AnimatorCallback.call`, `onDismisListener` and `Callable.call` is declared `public final`. On a method of an anonymous class, `final` adds nothing, because nothing can subclass it. The same pattern appears in the more-features fragment's four `View.OnClickListener` bodies, so I'll strip `final` there too.

The renames are local and mechanical. The first integer pair becomes `pair`. The dismiss flag becomes `isSuccess`, which matches how it is used: the comment says the list is reloaded and chooser state reset only when the dialog reports true. The error parameter becomes `e`. None of these names leak outside their methods, so renaming is safe as long as I update every use inside each body. That includes the `if (b)` checks in the three dismiss listeners: the one next to the move dialog, the photo capture branch and the video capture branch.

The permission callbacks use raw `new Callable()` with `Object call()`. They always return null and exist only for their side effect, so `Callable<Void>` returning `Void` states that honestly and removes the raw-type warning. I still need to look at the parameter types of `askPermissionCamera` and `askPermissionStorage` on `BaseActivity`. If they accept `Callable` or `Callable<?>`, a `Callable<Void>` fits. If they declare some other specific type argument, this won't compile and I'll adjust.

The two storage callbacks each declare a `private Bundle bundle` that is never assigned, so it is always null. They pass it into `navigate(R.id.action_allHolderFragment_to_nav_all_folder, bundle)`. An anonymous class can't even take constructor arguments to fill it in. I'll drop the field and call the single-argument `navigate`, which the more-features fragment already uses. Before relying on that, I should confirm in `BaseFragment` that `navigate(int)` behaves the same as `navigate(int, null)`. It probably delegates or passes no arguments either way. If the two paths differ, for example one applies different nav options, I'd keep the two-argument call with an explicit null.

In `onActivityResult`, `Activity activity = getActivity()` is assigned and never read. The `Activity.RESULT_OK` comparison uses the class, not the local, so removing the local changes nothing. The `Activity` import must stay because of that comparison. `Bundle` may still be imported for other uses in the file, which I'll check before deleting the import, if I delete it at all. I'm deliberately leaving alone the misspelled `onDismisListener`. It is declared on `DialogProgress.OnResultListener`, so renaming it would ripple into another class and is out of scope for this pass.

This should be behaviour-neutral, so tests should pin down the existing outcomes rather than anything new. When a move finishes and the dialog is dismissed with success, the file list should reload and the fab should show; when dismissed with failure, nothing should refresh. The same applies after photo capture with `RESULT_OK`, while after video capture a success should only reload the file list. Any other result code should start no move. Granting storage permission should still navigate to the all-folder destination with no arguments. Granting camera permission should still launch the capture intent. The options panel animations should still toggle `lnOptions` and `viewOptions` visibility on start and end as before.